On the third-level statistics detail screen, the breakdown lists for online, offline, owing and broken devices never appear, in either the normal group or the "same" group. This happens even when the counts show there are items in those categories. Users see the section but cannot see which devices fall into it, so the detail view is useless for follow-up. Each of these eight lists should become visible whenever it has data to show. Categories with no items should stay as they are now.

The activity splits the fetched records into four collections: online, offLine, owe and broke. It does this twice, once for the normal group and once for the same group. For each collection it checks size() > 0 and then, inside a further nested block, creates a WorkKeepAdapter, fills it with setListData and attaches it to the matching list view. That is lvNormalOnline through lvNormalBroke, and lvSameOnline through lvSameBroke. Nothing in that path touches the list view's visibility. So attaching the adapter has no visible effect if the view starts out hidden. Most likely the list views are declared GONE or INVISIBLE in the layout, or hidden somewhere earlier in the activity. I still need to confirm which.

I could flip the default visibility in the layout instead. That would also show the lists for categories with no data, as empty rows or reserved space, which is not wanted. I prefer to make each list visible at the point where it actually gets an adapter with data. That way visibility follows the data. Each of the eight blocks gets a setVisibility(View.VISIBLE) call right after its setAdapter call. Collections that are empty never reach that branch, so their lists keep whatever state they already had. The same is true if the inner nested condition is not met.

Something may deliberately hide these lists, such as a collapse toggle on a section header or a reset before reloading. If so, I must make sure this new call does not fight with it. I also need to check whether the data can be reloaded while the activity is alive. A list made visible on one load would stay visible on a later load where that category is empty, because nothing here hides it again. I should look into that, but it is outside this fix. View must already be imported, since setVisibility takes one of its constants. I'll confirm that, but no other file needs changing.

A test should load data where each category in both groups has at least one entry, and check that all eight list views are VISIBLE and have adapters holding those entries. A second case should leave some categories empty and check that their list views keep their initial visibility while the non-empty ones are shown. Ideally it should mix normal and same groups, so that a wrong view being toggled would be caught.